Rows in the subscription list go stale. A content item that changes name, image or type while keeping the same version is not redrawn. Covers are also fetched by the item's id rather than the image path the backend sends. Rows should always reflect current item data.

Right now SubscriptionListAdapter's areContentsTheSame compares only version. So when a new list arrives with an edited item under the same version, DiffUtil skips rebinding and the row keeps its old title, cover and icon. The cover is built from ImageUrls.coverUrl(subscription.id), so it ignores whatever image the item carries. The icon mapper is passed subscription.type.code, which does not match how MovieListAdapter calls SubscriptionIconMapper.iconRes; it passes item.type directly.

I'll compare the whole item with oldItem == newItem. ContentItem is probably a data class, so that checks every field. I won't list fields one by one, because any field added later would slip through again. I'll load the cover with buildImageUrl(subscription.image), the same way MovieListAdapter does. A test should show that two items with the same id and version but different names are not reported as having the same contents.